Every caller that sends a request through the model returned by Alaska.getBbmdsModel() has to cast it to ObjectStore first. That clutters call sites and risks a ClassCastException if the model is ever something else. The accessor's result should be usable as an ObjectStore directly, with no casts.

Today DeletePostListener builds a DeletePostRequest and registers its callback as both a cookie and type listener through uiHelper. It then casts Alaska.getBbmdsModel() to ObjectStore just to call send. The same cast repeats across many classes: InviteManager, EventTracker, ChannelDialogs, ChatCleanup's evict, and others. One of them even carries a comment warning that the cast throws ClassCastException if the model is not an ObjectStore. The cause is probably that the accessor's declared return type is wider than what callers actually use. So the fix belongs at the accessor, which should declare ObjectStore, rather than in a wrapper helper at each site. I still need to check that the accessor's return type really becomes ObjectStore and that nothing relies on the wider type.

With that in place, each call site drops the cast. Where ObjectStore is no longer named, as in this listener, the now-unused import goes too. Sites that still declare an ObjectStore local keep their import.

Behaviour must not change. The listeners are still registered before send, and the same request object is sent. A test should confirm that deleting a post still sends the request and that the callback still receives both the cookie reply and the error-type reply.